The circle settings location screen still calls analytics and view-model methods that the surrounding code no longer offers, so it no longer builds alongside the reworked circle and analytics code. It should log its page view and push an updated circle through the same calls the other circle screens now use.

Today CircleSettingLocationFragment logs "LocationSharingPage" through AnalyticsTracker.trackEvent. After a location type is posted, it writes the new gps_status onto selectedMember locally and calls mCircleViewModel.refreshCircle(circle!!). It then calls refreshCircle again inside the requestAllCircleGpsState success callback, but only when the result is true. The other circle screens are moving to AnalyticsTracker.trackEventParams and CircleViewModel.applyCircle: CircleCreateFragment and CircleSettingFragment now use applyCircle, and CircleSettingMemberFragment uses trackEventParams. This fragment has to follow so it still compiles and behaves the same way as the rest.

I only swap those names. The order stays as it is: local update first, then apply, then the second apply after a successful GPS reload, so onDestroy still reports the new choice. I am not restructuring anything. I still need to check that applyCircle republishes the circle to observers the way refreshCircle did, and that calling trackEventParams with no parameters sends the same event. A test should confirm that choosing HIDE updates the member's gps_status and that the circle is applied again only when the callback result is true.